The discounts REST resource and the discounts data-access interface spell out the streaming response type by its full package path in every list method signature: award discounts, discounts by query, and the item exclusion and inclusion lists. These signatures are already very long lines of annotations and parameters, and the repeated package prefix makes them harder to read and review. I want both files to refer to the type by its simple name, like the other types they use. Behaviour, the public API and the generated documentation must not change at all.

Right now four methods in `DiscountsServiceResource` declare their return type as `oracle.retail.xstore.service.dist.jackson.StreamingContent<...>`: `getAwardDiscounts`, `getDiscountItemExclusionList`, `getDiscountItemInclusionList` and `getDiscountsByQuery`. The file already imports `StreamingContentAdapter` from that same `jackson` package and builds its return values with it, yet it never imports `StreamingContent` itself. The `DiscountsService` interface does the same thing in the matching four declarations. It is unclear why the full name was used. Nothing in these files suggests it was needed.

The cause is cosmetic, not functional. A fully qualified name and an imported simple name resolve to the same type, so the compiled signatures stay identical. This matters because the resource implements `DiscountsServiceApi`, and JAX-RS and the OpenAPI annotations inspect these methods. A pure source-level change cannot break the override relationship, and the serialized output stays the same. I still want to confirm that `DiscountsServiceApi` declares these methods with the same `StreamingContent` type. It probably does, and it may also spell out the full name, in which case it deserves the same cleanup. I won't assume either.

The fix is to add an import for `oracle.retail.xstore.service.dist.jackson.StreamingContent` next to the existing `StreamingContentAdapter` import, and to shorten the four return types to `StreamingContent<Discount>`, `StreamingContent<DiscountItemExclusions>` and `StreamingContent<DiscountItemInclusions>`. In `DiscountsService` I add the same import and shorten the four return types that use `IDiscount`, `IDiscountItemExclusions` and `IDiscountItemInclusions`. Because the interface declarations get shorter, some of them may now fit on one line. I don't need to reflow anything beyond what the shorter type name allows.

One alternative is a wildcard import of the `jackson` package. I prefer the single-type import, because it matches the explicit style already in the file and cannot pull in unexpected names. Another alternative is to leave the resource alone and change only the interface, but that leaves the two files inconsistent. The only real risk is a name clash. If either file also imports another type called `StreamingContent`, the simple name would become ambiguous. Before committing I need to check the other imports of each file for such a type. A clash would almost certainly fail to compile rather than change behaviour silently, so the compiler catches it.

Nothing else in the method bodies changes. The comments about lazy mapping inside `StreamingContentAdapter` still describe what the code does, and so does the comment about sharing the discount mapper between `getAwardDiscounts` and `getDiscountsByQuery`. The annotations, parameter names and query parameter bindings stay exactly as they are. Any implementation of `DiscountsService` elsewhere can keep using the full name or switch to the import. Both forms compile against the shortened interface, so those files don't have to change now, though matching them up would be tidy.

For testing there is no new behaviour to verify. What matters is that the module compiles and the existing tests for the discounts endpoints still pass. Those tests should show that each list endpoint still streams a JSON array of the expected DTOs, and that the OpenAPI description still reports the same schemas. If a test reflects on the return type of these methods, it should still see the `jackson` package's `StreamingContent`. That is the one thing worth pinning down, to show the type did not change.